The upgrade screen still reads its colours from the old extended-colours composition local in the com.fenvilin.android.theme package, while the app is moving to the app.theme2 theme. The give-back section (heart icon, title, message) should take its accent and content colours from the new theme, so it matches the rest of the migrated UI and the old theme can eventually be retired.

Right now UpgradeScreenLambda2 imports LocalExtendedColors and tints the heart-basket icon with accent(), colours the give-back title with primaryContent() and the message with secondaryContent(). I want all three to come from LocalThemeColors in app.theme2. The new object exposes accent as a property rather than a function, while primaryContent() and secondaryContent() stay function calls, so I have to get that difference right at each call site or it won't compile. The header row in UpgradeScreenLambda1 gets the same treatment: headerBackground(), primaryContent() and accent all switch over. Both classes should switch together so the screen doesn't mix two palettes.

I'm deliberately not touching layout or text: the icon size, the 8.dp spacer, titleStyle and messageStyle, and the message's Center alignment stay as they are. One thing to check is that LocalThemeColors is actually provided above this screen in the composition; if it falls back to a default, colours could silently change. A screenshot test of the upgrade screen in light and dark themes should pin down that the icon tint and text colours resolve from the new theme.